Server version gating across the app uses plain string comparison. A server at "1.10.0" ranks below "1.3.2", so features like the mobile authorization dialog in the coupon scheme screen wrongly fall back to the old path on newer servers. Version checks should compare dotted versions part by part as numbers, so later versions always qualify.

In the coupon scheme fragment, when an item lacks authorization (hasAuth == 0), the code reads AppPrefs.getServerVersion() and calls cs.compareTo("1.3.2"). That is lexicographic ordering on Kotlin strings, so a multi-digit component can break it: "1.10.0" sorts below "1.3.2" and the user gets the plain auth code dialog even though the server supports mobile auth. The same pattern sits in the treat screen, the discount scale dialog, the order operations view model, the guest selection view models and AppPrefs itself. So I want one shared numeric comparison used everywhere, rather than fixing each call site on its own.

I'm putting a compareVersion helper in StringUtils2, which every caller can reach from both Java and Kotlin. It splits on dots, compares each part as a number, and probably treats missing trailing parts as zero. I also need to decide how it handles a null or empty version string and non-numeric parts, since the AppPrefs comment notes that a null version currently throws. Here I change only the condition and the nearby comment, and keep the mobileAuthEnabled() check. Tests should cover "1.10.0" vs "1.3.2", equal versions, "1.3" vs "1.3.2", and null or empty input.